On the product browsing history screen, a failed request (network error or expired login) leaves the pull-to-refresh or load-more spinner running forever. A failed later page is also skipped, so the next scroll fetches the page after it. Failures should stop the spinner and let the user retry that same page.

Right now getData calls ApiClient.getProductBrowsingHistory with the current page, and on error or tokenDeadline it only shows a toast. Nothing tells refreshLayout to finish, so the refresh or load-more indicator stays active. Probably the load-more handler increments page before calling getData. If so, a failed page N leaves page at N, and the next load-more moves on to N+1. The user never sees page N.

I'll capture the requested page in a final local when the request starts. I'll also add a shared failure handler that calls finishRefresh and finishLoadMore, then steps page back by one. It steps back only when the request was past page 1 and page still equals the captured value, so a refresh that reset page in the meantime isn't undone. Page 1 failures leave page alone. The success path stays as it is. A test should check that a failed page 2 load-more leaves page at 1, that the indicators finish, and that the retry requests 2 again.